When a receipt message (квитанция ИЭС1/ИЭС2) is processed, the zip is downloaded into a temporary directory. If processing finishes without the archive's working directory ever being recorded, that temporary directory is never deleted, so leftovers pile up on disk. Also, when adding the receipt data to the database fails, cleanup tries to delete the receipt by the message id rather than by the guid it was saved under, so the partial receipt stays behind. Both leftovers need to be cleaned up.

In the per-message loop of ReceiptsMPSOServiceImpl, `lkService.downloadLkMessageFilesZip` returns a file inside a fresh temporary directory. At the end of the try block, cleanup only runs when `currentDir` is non-null, and then deletes `Path.of(currentDir).getParent()`. `currentDir` is probably set only once the archive has been unpacked and processed. So whenever the loop reaches that cleanup with `currentDir` still null, the downloaded zip's directory is orphaned. I'll capture `downloadedFile.getParentFile()` into a local `tempDir` right after the download. I'll keep the existing `currentDir` branch as the first choice and fall back to deleting `tempDir` only when `currentDir` is null. That way the normal path behaves exactly as before. I'm not assuming the two paths always coincide, so I'm not replacing one with the other.

The second problem is in the error handler that rolls back a failed insert. It removes rows via `tpkgInRepo.deleteByTpkgInFileId(tpkgInFile.getId())` and then calls `receiptRepository.deleteByGuid(message.getId())`. The receipt row is probably stored under the guid carried by `tpkgInFile`, not under the LK message id. In that case the delete matches nothing and leaves the receipt behind. I'll switch both the debug log and the delete to `tpkgInFile.getGuid()`, so the log line reports the key actually used.

Tests should cover two things. First, a message whose processing ends with `currentDir` unset should leave no temporary directory behind. Second, a forced failure during the database insert should remove the receipt whose guid equals `tpkgInFile.getGuid()`, verified on a mocked `receiptRepository`. The successful path should still delete the parent of `currentDir`.